The utility classes log through Logger2 and test strings through StringUtils2 or a separate project StringUtils. All three come from packages whose role is unclear. The same job gets done in different ways from class to class. We want every one of these classes to use the project's common Logger and the standard commons-lang3 StringUtils. Behaviour, including error-message lookup and fallbacks, must stay exactly as it is.

In this class, the import block brings StringUtils from com.huawei.netopen.common.utils and Logger2 from the unnamed package. The error-lookup paths catch Resources.NotFoundException. In one path the code falls back to R.string.error_999, and in the other it falls back to the raw code. Both paths log through Logger2.error(CLASS_NAME, message, e). The Javadoc on CLASS_NAME also names Logger2. I switch this class, and the sibling utilities OfflineReasonUtil, NetworkDetectReceiver, CommonUtil2, DateUtils and RegionUtils, to com.huawei.netopen.common.util.Logger and org.apache.commons.lang3.StringUtils. PreferenceStore imports stay as they are. I could keep Logger2 as a thin wrapper, but that leaves two logging entry points, so a direct import swap is cleaner. I also update the CLASS_NAME comment so it names Logger.

The risks sit in the signatures and the string semantics. Logger needs error overloads that take a Throwable and varargs format arguments, matching the calls in these classes; I still need to confirm this. Any StringUtils call in this class has to behave the same under commons-lang3. Where the old helpers had isEmpty and isBlank, null, "" and whitespace-only input must give the same results they gave before. commons-lang3 also has to be on the module's build path, which I should check. A test should pin down three things. A missing resource id still returns the error_999 text in one lookup and the original code in the other. Both the float and long parse methods still return the default on bad input. parseIntOrDefault still returns the default for null or empty input.